Fragment transactions across the app, such as the one in OutcomeReportActivity, construct an opaque `a_2` class by hand and call single-letter methods. Nobody can tell what those calls do. They should read as ordinary AndroidX fragment API, and behaviour must stay unchanged.

Right now the activity builds a transaction with `new a_2(fm)`, then calls `h(R.id.container, container, null)` and `d()`. The same pattern appears in many activities and fragments. Comparing the call sites, `h` takes a container id, a fragment and a tag, so it behaves like replace. `c` takes a back-stack name and matches addToBackStack. `p` takes a fragment and matches remove. `d` and `e` are the two commit variants, and the sites that already call `e` need to keep allowing state loss. Instantiating the class directly skips the normal entry point. I'll use `fm.beginTransaction()` with `replace` and `commit` instead. That is the public contract, so a library bump can't break it.

Every caller has to be converted consistently, including its imports. MainMenuController, ProfessionServiceCreateActivity and SlotHintFragment must keep commitAllowingStateLoss. A check should confirm each screen still shows its fragment in the same container and that the currency back-stack entry still works.